The order response handler keeps a local variable `core` that is only another name for the `manager` field it already holds. Readers have to work out that the two are the same object, and even the comments say `core.orderDialog`. We want the handler to refer to the manager one way only, with its comments matching, as part of a wider pass that gives clear names to unclear locals. How each response is handled must stay exactly as it is: the QR code, the toasts, closing the dialog and the error view.

Right now `onResponse` reads the body, logs it, then copies the `manager` field into a local `core` and uses only that alias afterwards. It uses the alias to take `orderDialog` for the QR runnable and the timeout thread. It also uses it to post `CannotBuyToast` for codes 10001 and 10002 and `AlreadyBoughtToast` for 11000, each followed by dismissing and nulling `orderDialog`. Any other code, or an empty pay url, logs the error and calls `showError`, and the catch block does the same. The alias adds nothing. It is set once and never reassigned, so it is just a second name for the field.

I will drop the local and write `manager` everywhere, including the comment about which codes clear `manager.orderDialog`. The other option, keeping `core` and using it throughout, would match how `MethodConfirmListener` names its `Manager.getInstance()` local. But here the value is a field, and I don't want two names for one object in the same method. The only way behaviour could change is if `manager` were reassigned partway through a call, because the alias took a snapshot. That is probably not possible, since I expect the field is set only when the callback is built, but I still need to check its declaration before I rely on that.

The same pass renames `m_radioId`/`m_channelId`, `str_layoutName`, `res`, `obj` and `pl`, and removes the unused `qrBackground` lookup in `OrderDialog`. A test should pin the existing branches. A valid pay url starts the QR code and the timeout. Codes 10001, 10002 and 11000 show their toasts and leave `orderDialog` null. Other codes and malformed JSON call `showError`.